In the review screen, a task that has no date makes the code that computes its reminder time crash, because it calls `contains(":")` on the missing belong date. Tasks without a date should be handled cleanly and treated as having no reminder time instead of failing.

Right now the code in `ReviewBaseActivity` reads `belongDate` from the model and decides between the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" patterns by checking `belongDate.contains(":")`. A task with no date probably has a null `belongDate`, which throws a null pointer exception. It might also be an empty string, which would go to the date-only parse and likely fail or give nonsense. The sibling `SameBaseActivity` already guards its date-picker path with `TextUtils.isEmpty(belongDate)`, so the same idiom fits here.

My plan is to check `TextUtils.isEmpty` before the colon check and set `remindTime` to 0L in that case. I am not skipping the rest of the method, because 0 matches what the parallel millis calculation in `SameBaseActivity` now uses for an empty date. I still need to check how the code further down in this method treats a `remindTime` of 0. A test should cover a null belong date, an empty one, a date only, and a date with a time.